The ViewInjector classes for our adapter view holders, starting with the one for SteamInventoryAdapter's PhotoViewHolder, name their parameters after the lowercased type (photoviewholder) or plain obj. That tells a reader nothing about each parameter's role. We want consistent, role-based parameter names across all these injectors so the binding code and its comments read clearly. Behaviour must not change.

Right now inject takes a Finder, a PhotoViewHolder named photoviewholder and an Object named obj. It looks up flRoot and ivPhoto through findRequiredView on obj and casts them to FrameLayout and SimpleTagImageView. reset nulls both fields. The logic is fine. The problem is the names: "obj" hides that it is the view or activity being searched, and "photoviewholder" only repeats the type. In the sibling injectors the parameters are just as unhelpful, viewholder and profileheaderviewholder. I'll rename them target and source, matching the roles the ButterKnife finder plays. I could invent per-class names, but a single convention lets the same wording work across every injector.

This is a pure rename, so the ids, the required-view messages, the casts and the order of assignments all stay exactly as they are. The javadoc for this file doesn't mention obj, so it needs no edit. In the other injectors the comments that say "from obj" or "in obj" have to become "source". The remaining injectors still need a look so none keeps the old names. A test needs nothing new. Existing binding still works if it compiles and the holders bind and reset as before.